Two call arguments in the skill tree point at the wrong data. One reads the move-L node's reference output when it should read its modifier output. Another reads the move-L node's position when it should read the return value of a different function-call node. This makes the generated program pass the wrong values.

Right now both PyCallFunArg entries build a ReferenceNode with fromNodeId 5a7a37bb-…, the move-L node. The first uses fromRefType PyMovelRef. The argument it feeds is probably the modifier slot, not the reference frame. So it should take PyMovelMod from the same node. The second one, argument c0d3e0b5-…, reads PyMovelPos from that move-L node. What it actually needs is the result assigned by the call node fff2c766-…. So both the node id and the reference type become PyCallFunAssign.

This is a data fix in the tree definition, not a change in how references resolve. I only change the two ReferenceNode values. I should check that fff2c766-… really is a call node that exposes an assignment output, and that the move-L node offers a modifier output. A test should build the tree and check that these two arguments resolve to those sources, probably by checking the code generated for the calls.